The special-card unlock flow on several screens kicks off the "enter detail special" native ad through different helper singletons. Their load state is not shared, so the same ad unit can be requested twice or not be found when it is wanted. All of these screens should preload through one shared controller.

Here the theme detail unlock path runs the unlock ad chain and then grabs SharedHolder2.INSTANCE into a local before asking AdCache to show the native ad. Sibling screens preload the same "admob_native_ad_enter_detail_sepcial" unit through SharedHolder2 or NativeAdLoader. Each of those keeps its own state, so one unit can end up loaded in two places or in the wrong one. I'm moving everything onto a single AdController2. It keeps per-unit load states under one LOCK, skips a request when the unit is already loading or loaded, and drops the state on failure so the unit can be retried. It keeps preloadNative, loadNativeAd and preload as aliases, so each call site only swaps its receiver.

In this file that means changing the import and the singleton reference. The local sharedHolder is probably only used as a monitor or marker, and its use in the rest of the method still needs a check. The AdCache show call and the timeout timer stay as they are. A test should show that a second preload of the same unit while it is loading makes no new request, and that a failed load allows a retry.